Sharing from the recommend "my share" screen crashes when there is no current user info, for example when nobody is logged in. The coordinates are written to the user info without checking that it exists. The share should still go ahead when there is no user info. It should just skip recording the location.

Right now the share handler in RecommendMyShareFragment gets a UserInfo from UserManager.getInstance(getContext()).getUserInfo() and calls setLatitude and setLongitude on it straight away. After that it asks ShareManager to share with this fragment as the listener. If getUserInfo() returns null, probably because the user is logged out or the info has not loaded yet, the setter call throws. The share never starts and the app may crash.

I'll guard only the two setters with a null check and leave the ShareManager call where it is. That way a missing user still gets to share, and the location is simply not recorded. Aborting the share or making a placeholder UserInfo would change behaviour more than this fix needs. The comment will say the coordinates are written only if a UserInfo exists. Other callers of getUserInfo() may have the same assumption and still need a look. A test should pin two cases: with a null UserInfo the share still goes through without throwing, and with a UserInfo present it receives the latitude and longitude.